Tests that wait for the app's AsyncTasks sometimes move on before all background work and its main-thread results have finished, especially when one task's result starts another. The wait should last until background work has settled, so these tests stop failing intermittently.

Right now `background()` runs a fixed three rounds. Each round idles the main looper for 10 ms, polls every 50 ms while the pool has active threads or queued work (up to 200 polls), then idles again. When a task's result on the main thread starts another task, and that one starts a third, three rounds can run out while work is still pending. Adding more rounds would only move the limit. Instead I want to loop until the pool has been quiet for a while: idle, sample `getActiveCount()`, and reset a quiet counter whenever a thread is busy. Five quiet samples in a row, about a quarter second, ends the wait.

I check only the active count. A queued task with free threads should probably start almost at once, and the quiet window covers that gap. A task that never finishes must not hang the test, so I cap the loop at 400 iterations. One more idle after the loop delivers the last result posted to the main thread. Because waits can now run longer, I'm raising the poll cap in `Games.until` from 200 to 600 too. A test should pin down that a chain of several dependent tasks all complete before `background()` returns.